The tutorial item handler calls the particle effect under the names `showHpEffect` and `showMpEffect`. These no longer match the particle class's API, which is being aligned across the codebase with other call sites. The handler has to call the particle object's current methods so it compiles against them. Each restorative item must still play the same visual as before: HP items the HP burst, MP items the MP burst, and dual-restore items both, in HP-then-MP order.

Today every restorative branch in `TutorialItemHandler` changes the player's status and then calls `particle.showHpEffect()` or `particle.showMpEffect()`. The four blood items and the four brain items each call one of them. The succubus item and the fairy tear each call both, HP first. The particle class now names these effects `startBurstA` and `startBurstB`. Related files are moving to the same kind of names, for example `getDestRect`, `showSpeech` and `addCrystals`. So the handler's calls stop lining up.

The plan is a plain rename at each call site: HP maps to `startBurstA` and MP to `startBurstB`. I am keeping the order within the dual branches and leaving the status arithmetic alone, including the truncating `(int)` casts on the 0.3F fractions and the `setHp(getMaxHp())` and `setMp(getMpMax())` for the chimera items. I could add small HP and MP wrapper methods to the particle class and keep the old names, but that would be a second vocabulary for the same calls. Calling the burst methods directly is simpler.

I still need to grep for any other caller of the old names and check that A really is the HP visual and B the MP one before swapping. A test should use an item from each group and check that the right burst fires the right number of times. For the dual items that means A then B, and the HP and MP values must stay as they are now.